Calling configureKeySetting with malformed arguments, such as something that is not a list of maps, reports success (0) to the Dart caller. The failure is hidden. The caller should get an error result instead, so that bad input can be noticed and handled.

Today the "configureKeySetting" branch wraps its body in a try/catch inside the task given to executeAsyncTask, and the catch does nothing. A failed unchecked cast or a bad map lookup is therefore swallowed. The task finishes normally, and the caller gets 0 as if the settings had been sent. The device's actual reply only reaches ConfigKeySettingsCallback, so the Dart side has no way to tell that its input was rejected. executeAsyncTask probably already turns a thrown exception into an ASYNC_ERROR result, so the simplest fix is to let the exception leave the task. I'll rethrow from the catch rather than add a separate error path, and update the comment to describe the new behaviour. Dropping the try entirely would work too; either way the existing error reporting is reused.

The test needs to change with this. A valid list of maps must still return 0, and passing "not a list" must now produce an ASYNC_ERROR error rather than 0. Later calls like setWorkMode should still succeed after the failed call.